The view binding classes for layouts such as the option shimmer and products push screens each rely on a hand-rolled ViewBinder helper to look up child views by ID. This helper comes from a local package, and the package is not even the same across files. The binding classes should use the standard view lookup helper that ships with the AndroidX view binding library. That removes the duplicated project-local helper and keeps every binding class on one maintained, consistent dependency.

Right now OptionShimmerBinding imports ViewBinder from a local views package. Another binding, ProductsPushBinding, imports a ViewBinder from app.util. Each one calls ViewBinder.findChildViewById(root, id) for every child. It then breaks out of the missingId block, or skips the nested ifs, when a lookup returns null, so the resulting exception can name the first missing ID. Having the same helper under two package names is the real problem. It means two copies of one utility that can drift apart, and binding code that depends on app-internal classes when androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) shape.

The cleanest fix is to swap the import for androidx.viewbinding.ViewBindings and change each call site to match. I keep the arguments, the null checks, the casts and the labelled-break structure exactly as they are. The comment in OptionShimmerBinding says the ConstraintLayout cast throws ClassCastException, not the missing-view exception, when the view exists with another class. That behaviour stays, because the cast is unchanged and the library method returns a plain View or null. I'd rather not reshape the local ViewBinder to match, because that would keep the duplication.

Other binding classes probably use one of the local helpers too, so I need to search the project for every remaining ViewBinder import. The androidx view binding artifact must be on the classpath; it probably already is, but I'll confirm. After that, I'll check whether the local ViewBinder classes have any callers left before deleting them. A test should inflate each layout variant and check that binding succeeds. It should also check that a layout missing one ID still fails with the message naming that view.